The JumpKit ExoPlayer extension only accepts a SimpleExoPlayer in JumpKit's setVideoPlayer, and it builds against an older ExoPlayer API. On current ExoPlayer releases, apps hold an ExoPlayer and cannot attach it for insights tracking. The extension should accept a plain ExoPlayer and build against the newer library.

Right now setVideoPlayer takes a SimpleExoPlayer, and each call hands it to a new ExoPlayerTracker with a fresh playback session. The tracker keeps a SimpleExoPlayer field and listens through Player.EventListener, using the old onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerError(ExoPlaybackException) and getPlaybackError(). Newer ExoPlayer deprecates SimpleExoPlayer in favour of ExoPlayer and replaces those callbacks. I could keep a SimpleExoPlayer overload for older callers, but the tracker would still depend on removed types. So I am widening the parameter to ExoPlayer everywhere.

In the tracker, the listener moves to Player.Listener, onTracksChanged(Tracks), onPlayerError(PlaybackException) and getPlayerError(). onSeekProcessed loses its @Override because it is probably no longer a listener method, which means it will likely never be called. It only ignored the event, so nothing is lost. Callers that pass a SimpleExoPlayer should still compile, since it probably implements ExoPlayer. The dependency version needs bumping. A test should attach an ExoPlayer, check that errors still close the playback interval before they are reported, and check that each call still starts a new session.